The configuration import coverage is split across two test classes. AppTest carries its own package-building and picker helper, plus a test for the refusal of packages that contain an unrecognised file. SyncTest already has its own install flow that builds a package and drives the picker. The duplicated helper and the overlapping scenario make the tests harder to maintain. The rejection case, where a package with an unknown file is refused as a whole with a clear message, should live alongside the rest of the import checks in SyncTest. AppTest can then stay focused on job entry.

In SyncTest, install currently does everything in one method. It writes the given files into configuration.zip in the cache directory, hands that file to pick, waits for the "Install configuration" dialog, checks the sync-server warning, optionally ticks "Apply included device settings", confirms, and dismisses "Configuration installed". That flow assumes the install succeeds. So I can't reuse it to feed in a package that should be refused. The only way to build a package for a refusal test is to copy the zip-writing loop, and AppTest already has such a copy in its importPackage helper.

I'll split install into two parts. A static zip(activity, files) method builds the package and returns the File. install calls pick(activity, zip(activity, files)) and then runs the same dialog sequence as before, so existing callers behave identically. I'd rather extract the builder than add a flag to install for expected failures: the failure path has a different dialog and a different message, and a flag would tangle the two flows.

With the builder available, I'll move the rejection check into the existing sync test, right after the scenario that returns Home. It builds a package with client.ini (an endpoint only) plus notes.txt, picks it, and waits for "Configuration not installed". It asserts the text "Unknown file in configuration: notes.txt", then dismisses the dialog and goes back to Home so the following steps start from the same place. The client.ini being valid matters: it pins down that one unknown entry refuses the whole package, not just the bad file. In AppTest I'll delete importPackage and configurationImportInstallsListsSyncServerAndDeviceSettings, then drop the imports they alone used. I'll also switch the fully qualified android.app.AlertDialog reference to the imported name. I should still check whether that AppTest test asserted anything else, such as customers.xml listing or device settings, that SyncTest doesn't already cover.